Program playback is the main way users drive a toy from the app, but nothing checks what actually reaches the toy when a program plays. A mistake in scaling by the intensity slider, or in how each motor's track is cut into frames, would go unnoticed until someone tries it on hardware. I want automated coverage that starts a stored two-track program at a given slider setting. It should confirm that live mode is switched on and that the toy gets each track scaled by the slider, in frames of four samples per motor.

The existing tests in this class run the real BLE managers (pairing, live mode, PWM, heat, keep-alive, alarms) against the fake toy from the `toy` package and read back what was written to each characteristic. None of them go through the service side. So the route from `ProgramPlayToyControlServiceHandler` receiving a start intent, loading a `ProgramWithContent`, applying the slider value and pushing buffers through the facade to `PwmManagerImpl.sendBuffer` is not covered at all.

Building the real `CoreToyFacade` would pull in the whole connection stack. The handler only needs a few things from `CoreFacade`: which devices are selected and connected, whether at least one is connected, `startLiveMode` and `sendBuffer`. I'll give it a small dynamic `Proxy` that answers those and hands the last two to a real `LiveModeManagerImpl` and a real `PwmManagerImpl` over the test characteristic. That way the bytes the toy sees come from production code. Any other method on the facade returns `Observable.never()` when it returns an Observable, so subscriptions in the handler don't crash on null, and null otherwise. The use cases, analytics, notification listener and connect-dialog config are proxied the same way. The program use case returns `Single.just(program)` and the playlist use case a one-element list of it, and the usage analytics manager is built through its generated factory around do-nothing proxies. A small generic `stand` helper keeps the proxy creation in one place.

Timing is the delicate part. The players probably tick on the IO scheduler, so I'll point `RxJavaPlugins`' IO handler at a `TestScheduler` and step it forward by hand. I'll call `Subscriber_extKt.getIO()` before swapping, though. The app's own IO reference is probably captured on first access, and touching it first leaves it on the trampoline set up for the other tests, while only the players' timers move to test time. The handler still starts some work asynchronously. So before advancing time, the test polls, up to 500 times at 10 ms each, until there is a toy-control delegate, the fake toy reports live mode, and the delegate holds programs.

For the data I'll use two tracks of eight bytes: one rising 10 to 80, the other falling 100 to 30. The slider callback answers `getValue` with 50, a byte. Every sample is even, so halving is exact and there is no rounding question. I expect the first frame to be the first four samples of motor one followed by the first four of motor two, each halved: 5, 10, 15, 20 then 50, 45, 40, 35. The second frame is the next four of each: 25, 30, 35, 40 then 30, 25, 20, 15. The first motor-mode write must be 0x01, showing live mode was entered before frames were sent.

After 100 ms of test time the test asserts the mode write and the first two frames exactly. It checks only those two, so it doesn't depend on how many ticks fit into the window. It ends with `handler.terminate()` so no player keeps running into later tests.

No production code needs to change for this. The test needs the extra imports for `Intent`, the proxied interfaces, `Observable`, `Single`, `Collections`, `InvocationHandler` and `TestScheduler`. I should check that the intent action and extra key strings, "action_start_program_play" and "extra_program_local_id", match what the handler actually reads. I should also check that the class's existing teardown resets the Rx plugins, so the IO override doesn't leak.